The home-screen Robolectric tests are not ready for the new contacts and support-centre tests. First, XMPP state leaks from one test into the next. Second, the default screen is short, so long lists are cut off and their rows never show. Third, a click or a text check can run before posted layout work has finished. Fourth, there is no easy way to assert which activity a click started. Fifth, a row's own button cannot be clicked when other rows show the same text. The helpers should behave like a fresh process on a tall screen, so these flows can be tested reliably.

Today `HomeTestBase` sets up each home test with a stored login and `HomeActivity` logged into XMPP. It clicks by shown text: `click` waits for the text, finds the view, climbs to the first ancestor with click listeners and calls `performClick`. It then "waits" with `waitUntil("the click", () -> true)`, which probably returns at once without letting the main looper advance. `waitForText` polls `visibleText(root(a))` in the same way. Nothing gives the looper time. So layout passes that are posted after a list is filled or a fragment is swapped may not run before the check, and the text stays invisible.

There are several causes, and I want to fix each at its root. For timing, I add a `frame()` helper. It idles the main looper for 16 ms and returns true, so it fits inside `waitUntil` conditions. `waitForText` and the click wait both call it first, so each poll moves time forward. For list length, the default Robolectric screen is short, and rows below the fold are never bound. A class-level `@Config(qualifiers = "w360dp-h1600dp")` makes the screen tall enough that whole lists lay out. That is simpler than scrolling RecyclerViews in every test. For state, the XMPP session lives in `AppApplication` statics. An earlier test can leave it connected, so the next login takes another path. A `@Before` that calls `AppApplication.exitXmpp()` makes each test start like a fresh process. I still need to check that `exitXmpp` is safe to call when nothing is connected.

The new contacts tests also need to check navigation. When a row is clicked, they need the started intent without the activity being brought up, so they can `launch` it themselves. I add `started(Class)` for this. It polls `getNextStartedActivity()` inside a `frame()` loop until there is an intent with a component, asserts the class name, and returns the intent. Unlike `nextOf` in the meeting test base, it fails on an unexpected activity rather than skipping it. For home flows that strictness is what I want, because a permission intent there would be a real surprise.

Duplicate text is the other edge case. A row's own button, such as a favourite toggle, may share its label with other rows. So I add `click(a, text, near)`. It waits for `near`, climbs from that view through its ancestors, and searches each for `text` until one contains it. This gives the nearest match, and it then climbs to a clickable parent as before. The one-argument `click` simply passes the same text as both arguments, so existing callers keep their behaviour. If nothing clickable is found, it still fails with "nothing clickable at".

The meeting test helpers move into their own `InMeetingTestBase` separately. Here the tests to watch are the `ContactsJobTest` cases: the department breadcrumb drill-down must reach three crumbs and fall back to one, and search must fill as the user types. Those cases confirm that the frame idling and the tall screen actually make lists and started intents visible. It is also worth running the existing home tests again to make sure the `exitXmpp` reset does not break their `home(user)` login wait.